The filter lambda's invoke method in RecyclerViewFilterFunction takes a parameter named p0, and one branch copies it into a redundant cast local. This makes the predicate harder to read and maintain. The parameter should have a descriptive name and the needless indirection should go, with behaviour left unchanged.

Right now invoke(RecyclerView p0) switches on this.index. Case 0 returns whether p0 is non-null. Case 1 casts p0 to RecyclerView, which is already its declared type, stores it in a local named it, and then reads getItemAnimator() from that local. The result is true unless an animator exists and isRunning() reports true. The opaque name and the no-op cast hide what the code is doing. I'm renaming the parameter to recyclerView and calling getItemAnimator() on it directly. A cast to the same type has no effect, so dropping it changes nothing. Refactoring the switch into separate classes would be a bigger change than this needs.

Behaviour has to stay exactly the same. Index 0 never dereferences the view. Index 1 still throws NullPointerException when given a null view, as the existing comment says. A null animator still yields true. If any tests exist, they should pin down five cases: null and non-null input for index 0, and for index 1 a null animator, a running animator and an idle animator.